Dragging a desktop icon is being reworked so that a single drag can cross pages of the home pager and drop into folders. The drop-result animations for tiles still expect the old drag-shadow object, so they cannot work with drags started the new way. The tile animation callback should take the new drag object, so that accepted and rejected drops animate correctly under the reworked drag flow.

Today TileAnimationCallback keeps a DragShadow in its dragShadow field and takes one in its constructor. Both its kind 0 branch and its default branch read that field into a local before deciding what to do on an accepted or rejected drop. On a rejected drop, both branches scale the source tile's view back to 1.0 over 150 ms. The new DragController, which a long press starts and which handles page crossing, holds a DragSession instead. Any callback it builds has to accept that type. Otherwise the drag code needs two parallel shadow types, or an adapter between them.

The smallest fix is to switch the field type, the constructor parameter and the two locals to DragSession. I keep the field name dragShadow and leave the switch logic and animations untouched, so this stays a type change with no change in behaviour. Keeping both types, or wrapping a DragSession in a DragShadow, would mean maintaining two drag paths. The catch is that the calls made on shadow in each branch must exist on DragSession with the same meaning; I still need to check that. Every place that builds a TileAnimationCallback has to pass a DragSession now. A test should check that a rejected drop restores the source view's scale and that an accepted drop runs the same branch as before.